When writing or updating a message record fails with a database error, the Hibernate session opened just for that single operation is never closed. Repeated failures leak sessions and their underlying connections, which can eventually exhaust the pool and stall the message store. A session opened for a standalone write or update should always be released, whether the operation succeeds or throws.

In writeMessageRecord and updateMessage, when no thread-local DBTransaction with a live transaction exists, the code obtains a fresh session via getSessionInternal, begins a transaction and sets do_commit to true. The session variable is declared inside the try or the inner block, so the catch of HibernateException only wraps and rethrows the exception as an EMSDataStoreException. Nothing on that error path can reach the session to close it. Presumably the success path releases it after committing, so the leak happens only on failure.

I'll hoist the Session declaration above the try (and in updateMessage also do_commit) and add a finally that closes it when it is non-null and still open. The isOpen check keeps the finally from closing a session twice when the success path has already closed it. Because s stays null when an outer caller owns the transaction, sessions shared through m_threadLocalDBTxn are left alone, which is what I want. A test should force a HibernateException in both methods and check that the single-operation session ends up closed, while a session supplied by an outer transaction stays open.